The immerse-video task cache holder and a few related model classes are moving to Kotlin-style property access, with accessors such as `immerseVideoTaskCache`, `squareTaskCache`, `paintedEggAsIdHaveInserted` and `globalActId`. Callers across the video stream feature still use the old getter-method style, which will no longer compile once those holders change. I want every caller updated to read these values as properties, so the project builds again with no change in behaviour: same cache lookups, same painted-egg deduplication, same sleep-reward and welfare-guide flows.

The fragment task class reaches into `ImmerseVideoTaskCache` in many places. It looks up the current act by square id, reads the per-square task list, checks and records painted-egg ids that are already inserted, and reads the reward-received push cache. Every one of these goes through an explicit getter call such as `getImmerseVideoTaskCache()`, `getSquareTaskCache()`, `getPaintedEggAsIdHaveInserted()` or `getTaskRewardReceivedPushCache()`. The holder is being reshaped so these become plain properties. That probably means a Kotlin object with vals, in which case the `get…()` forms stop resolving from Kotlin callers. So what I need is a mechanical migration of call sites, not a behaviour change.

Inside this class, every such access becomes property access: `ImmerseVideoTaskCache.immerseVideoTaskCache[...]`, `.squareTaskCache`, `.paintedEggAsIdHaveInserted` and `.taskRewardReceivedPushCache`. The same idea applies to several model accessors this file touches. The sleep task's win nodes become `task.winNodes`. The sleep-reward response's prize list becomes `ret.prizeInfoList`. The act's auto-claim modal becomes `act.autoClamModal`. The file already declares `timingTask` as a private val, so `getTimingTaskId()` should read `timingTask` directly instead of calling `getTimingTask()`. `logTaskInfo` similarly reads `this.slideUpTaskInfo`. I use `this.` there because a local of the same name is being declared.

I'll deliberately leave `ImmerseVideoTaskCache.getActInfoCache()` as a call. It isn't part of this reshaping as far as I can tell, and I'd rather not guess its new shape. I need to check that it still compiles after the holder changes. Calls like `act.getActId()`, `task.getTaskId()` and `ret.getResult()` stay as they are in this pass. They resolve today and aren't what breaks the build.

A few edge cases need care. The `!!` on `prizeInfoList` keeps its meaning: the code still fails hard if the response carries a null list, and the empty-list early return is unchanged. The lookups using `.get(publisher?.squareId)` with a nullable key must keep working through the property. That depends on the cache's `get` accepting a nullable key, which it evidently does today, because the receiver changes but not the method. The casts such as `as MutableList<TaskAlertEntity>?` and `as List<ITask>?` remain. Painted-egg deduplication must stay identical: `add` on insertion and `has` in both `checkPaintedEgg`-style loops and `insertPaintedEgg`. If the property returned a fresh collection on each access, deduplication would silently break. I expect it exposes the same instance, but that's worth confirming in the holder.

The same migration has to land everywhere else these accessors are used, or the build stays red. That includes `VideoTaskUtils`, which populates `squareTaskCache` and `userTopTaskCache`, and `PaintedEggFragment`, which reads `actPaintedEggCache`. It also includes `BaseTaskPublisher`, which additionally moves `MilestoneActCache.getGlobalActId()` to `globalActId`. Finally it covers the task view adapters, which switch `cTask.getTask()` to `cTask.task` and `getLocalConsumeTime()` to `localConsumeTime`. Any remaining caller I haven't touched will surface as a compile error, which makes it easy to sweep.

Since this is meant to be behaviour-neutral, a successful build is the main check. Beyond that, tests should pin a few things. A painted-egg id recorded once is reported by `has` on a later read through the property. Looking up a square's task list by square id returns what `VideoTaskUtils` stored in the square task cache. The sleep-reward callback still returns early on an empty prize list and calls `applySuccess` otherwise. `getTimingTaskId` returns the timing task's id or null when there is none.